On the event editor's grid tab, line-style events such as LAND show an auto grid row with a note above the grid slots. The tab's height estimate ignores that row, so the slot rows below it are pushed out of reach and cannot be clicked to teleport or delete. Every grid slot should stay clickable.

In EvEventScreen, the content height for tab 2 is 26 + max(grid.size, 1) * rowH + 4. It does not include the auto grid row and note that line styles render above the slots. For a LAND event the real content is taller than the estimate, so the last slot sits past the area the screen thinks it has and probably stops responding to clicks. I will add 33 to the tab-2 estimate when EvStyle.usesLines(e.style) is true and leave non-line styles as they are. Changing the estimate is simpler than moving the auto row somewhere else, and it keeps the layout the same. I will also update the example comment.

For the test in EvAdminTest, I open Road Rush from the land menu. I take the air event fixture, turn it into a LAND event e2, and strip out one grid entry so a single slot remains. Then I click Grid, TP and ✖. The test should check that grid_tp and grid_del are both sent with id e2 and value 0.